The long-rent order info test follows a paid monthly-card order only as far as the invoice form. It checks that the form shows the order type "包月" and the amount "80.00元", and then it stops. Nothing proves that a rent order can be invoiced all the way through. The test should go on: fill in a company invoice, submit it, and confirm that the server records the invoice against that rent order.

Right now aPaidOrderHandsItsInvoiceToTheInvoiceForm buys a card with LongRentCardsTest.buyCard and opens LRUserOrderInfoActivity. It taps the right template image, builds InvoiceOrderUserActivity from the resulting intent and checks the order type and amount fields. That covers the handoff only. If submission for a rent order were broken, for example because the server stores the invoice on another collection, this test would still pass. I want it to carry on through submission. I'll also rename it so the name says the order gets invoiced, not just handed to the form.

InvoiceTest already has fillCompanyInvoice. It fills the buyer email, the public bill type and the buyer name, and returns the confirmation intent. I'll reuse it so the form-filling steps live in one place. To call it from this test class I need to make it public static. Its body probably doesn't touch instance state, but I still need to check that before I change it. After that I'll build InvoiceOrderSubActivity from the intent, click invoice_order_submission, and wait with LoginSupport.await(sub::isFinishing), since submission is asynchronous. The last check should pin down the server side: the "rentOrders" record for this orderId now has an invoiceSerialNo.